Logging out is only half done. The user's account stays registered on the device, and the guides saved for offline use stay stored, so the offline list still shows them afterwards. After logout, pressing "sync now" does nothing at all, with no hint that a login is needed.

Logging out should remove the account and the user's stored offline guides, and the visible list should empty straight away. A sync request made while logged out should lead the current screen to ask the user to log in.

Right now `logout()` only sets `mUser` to null and posts `LoginEvent.Logout`. The account stays with `AccountManager`, and the `OfflineGuideStore` still holds every guide, so nothing tells the offline list to redraw. `requestSync` returns quietly when `mUser` is null, so the sync button looks dead.

In `logout()` I'll call `AccountManager.removeAccount` on `getUserAccount()`. I'll also clear the store with `keepOnly` and an empty list, which reuses the existing pruning path rather than adding a separate wipe. Then I'll send the `ApiSyncAdapter.GUIDES_CHANGED` broadcast, because the list probably already listens for it after a sync. The account lookup has to happen before `mUser` is cleared, since `getUserAccount()` probably depends on the user. A second logout, or a logout with nobody logged in, should return early rather than remove a non-existent account. Making the method synchronized keeps two concurrent logouts from both doing the cleanup.

For the sync case, posting `ApiEvent.Unauthorized` on the bus seems the natural way in. Screens presumably already handle it by showing the login dialog, which beats having `App` reach into UI. I'll also turn the lambda in `MainThreadBus.post` into an anonymous `Runnable` and do the same in the test. That is probably for the language level the build targets.

The test should log out through the drawer's last item and wait for the list to empty. It should then assert there are no accounts of `ACCOUNT_TYPE` and no stored guides. Finally it should click `offline_sync` and check that a "LoginDialog" fragment appears.